ArchivePaginationDto's serializer builds its int child serializers from IntSerializerHolder, a local holder type. The other DTOs are moving to the standard kotlinx serialization built-ins. This one should do the same, so every DTO uses one int serializer and the code stays consistent and easy to follow.

Right now childSerializers in ArchivePaginationDto's generated serializer takes IntSerializerHolder.INSTANCE and returns it three times, once for each int property. Similar DTOs like WatchProgressRemoveRequestDto and DeviceAuthorizeResponseDto are moving from unclear local serializer types to the library's IntSerializer, StringSerializer and related types from kotlinx.serialization.internal. This file should not keep a separate local int serializer. I swap the import and use IntSerializer.INSTANCE. It stays in the same single local variable, shared by all three array entries, so the structure of the method stays the same.

The IntSerializerHolder import then goes unused, so I drop it. The holder class itself can probably go once nothing else refers to it, but I still need to check for other users. A test should encode and decode an ArchivePaginationDto and check that all three int fields come back unchanged.